The test for the broadcast receiver calls `MyBroadcastReceiver().onReceive` directly. That skips the manifest registration and intent filter, so a broken filter would not be caught. The test should deliver real broadcasts, so it shows that the manifest wiring actually routes the start action to the receiver.

At the moment `receiverStartsTheMessageServiceWhichSendsAndEchoes` builds a `MyBroadcastReceiver` and hands it an Intent itself. That only covers the receiver's own action check. It says nothing about whether the receiver is declared in the manifest, or whether its intent filter matches "com.ralriren.xqapp.action.broadcasttest.startActivity". I want each case to go through `app.sendBroadcast` so Robolectric resolves the receiver the way the system would. Because the broadcast is queued on the main looper, I need to idle `Looper.getMainLooper()` through `shadowOf` before I check `nextStartedService`.

For the negative case I send "other.action" explicitly with `setClass(app, MyBroadcastReceiver::class.java)`. The receiver still gets it, so the test keeps showing that `onReceive` ignores an unknown action and starts no service. For the positive case I use an implicit intent limited by `setPackage(app.packageName)`, which only arrives if the manifest filter matches. The checks that follow stay the same: `RestartService` must be the started component, and it is then driven with `Robolectric.buildService`.